The WeChat bind handler is reached through a getter-style call that reads awkwardly from Kotlin. The related login screen parameters also have unclear names. When the login interceptor opens the login page, a successful login should continue on to the originally requested page instead of just closing.

Both AccountSettingScreen call sites in AccountSettingActivity fetch the handler with WeChatBindHandlerProvider.getHandler(). The provider is probably being reshaped to expose `handler` as a Kotlin property, so every caller has to switch to property access, or the build breaks. This is a mechanical rename here, and the positional argument order to AccountSettingScreen stays the same. I also need to check that no other callers of getHandler remain in the project.

LoginHomeActivity changes along with it. The LoginScreen parameters are renamed to onLoginSuccess, wxBindHandler and prefillPhone. In the non-bind branch, after setResult(RESULT_OK), it reads a "redirect" extra and, if it is non-empty, navigates there through ARouter before finishing. An empty or missing extra must skip navigation, and bind mode must not redirect. A test should cover the redirect path, the bind mode path and the absent-extra path.